In ProtectiveCircleActivity, a comment calls the area-list parser "SAX-style" when it is a pull parser. A local variable, `Liaisons`, is capitalised like a class name. Both mislead anyone reading the code. The fix should correct the wording and the naming without changing behaviour.

Two small problems in ProtectiveCircleActivity mislead readers. The comment above the `parseSecAreaInfoList` call describes the parser as SAX-style, but `SecAreaInfoPaser` is a pull parser. The comment still correctly says that any exception is logged and null is returned for the caller to check, so I only change the one word. Further down, in the branch that handles a non-failed result, a `ParsingLiaisons` instance sits in a local named `Liaisons`. With that capital it reads like a type when `domLiaisons(result)` is called on it. I rename it to `parsingLiaisons` to follow the usual lower-camel convention for locals.

The name is only used inside that try block, so the call site is the one reference to update. The same kind of naming cleanup is being done in the related map and alarm activities, and this keeps the file consistent with them. Neither edit changes behaviour. A compile plus a quick check that the contacts list still loads is enough.